The private helpers in this compilation unit that build method handles and method types for its invokedynamic-style call sites have numbered names like handle0 through handle3 and type0 through type5. Nothing in these names says which bootstrap method a handle resolves or what signature a type describes, so every reader has to jump to each definition and decode parameter lists to follow a single call site. I want these helpers to have descriptive names so the linkage code reads plainly. Behaviour, cell indices and the bootstrap targets must stay exactly the same.

Every call-site accessor in this class follows the same pattern. It reads a slot from Linkage.cells by a fixed index. If the slot is empty, it calls Linkage.site with a bootstrap method handle, a lookup, a name string and a call-site MethodType, and stores the result or the LinkageError with Linkage.keep. The handles come from handle0 to handle3, which each cache a findStatic lookup into IndyBootstrap for wval_noa, subcallstatic_noa, methcall_noa and indcall_noa. The types come from type0 to type5. The logic is fine. The problem is that the numbers say nothing about what each helper produces.

Reading the bodies gives a name for each. type0 is the standard bootstrap signature: Lookup, String and MethodType, returning CallSite. That makes it bootstrapType. type1 takes String, int and ThreadContext and returns SixModelObject, so it is objectSiteType. type2 adds a SixModelObject argument and returns void, so it is voidSiteType. I keep that name generic rather than tying it to subcalls, because type2 is also passed with methcallHandle at cells 9, 11 and 12. type3 has two trailing SixModelObject parameters and a void return, so it is objectPairSiteType. type5 swaps the last one for a String, so it is stringSiteType. type4 takes only int, ThreadContext and SixModelObject and is used only with the indcall bootstrap, so indcallType fits. The handles are named after their targets: bootstrapHandle for the wval_noa one, then subcallHandle, methcallHandle and indcallHandle.

I am choosing a pure rename over folding these into a shared table or merging the near-identical accessors. Restructuring would change the shape of the linkage code and risk moving cell indices or catch semantics. A rename leaves every control path as it is. I also keep the name strings passed to Linkage.site ("", "subcallstatic_noa", "methcall_noa", "indcall_noa") and the findStatic target names untouched, because those are runtime identifiers, not Java symbols.

The edge cases are about completeness and collisions. Every private helper must be renamed at all of its call sites: handle0 appears at many cells, including 0, 2, 5, 6 and 10 and several in the teens through 21. type0 is used inside all four handle helpers. Missing one leaves a dangling reference that the compiler will catch. I also need to check that none of the new names clash with an existing member elsewhere in this fairly large class. Because all of these helpers are private static, nothing outside the file should be able to call them, so no other file should need updating. I still want to grep for reflective or string-based references to the old names to be sure. The cell indices passed to Linkage.cells.get and Linkage.keep must stay byte-for-byte identical, since they probably tie each site and cached handle to a fixed slot.

Parameter arrays and return types stay exactly as they are, including the slightly different brace spacing in type3's array. That keeps the change free of any semantic effect. The class name itself is an unclear hash-like string, and I leave it alone.

For testing, the essential check is that the class compiles and that code exercising these call sites still links and runs as before. In particular, each accessor should still produce a call site whose type matches what its callers invoke. A LinkageError should still be cached and rethrown from the same cells. Any existing test that runs a unit through these wval, subcall, methcall and indcall paths should pass unchanged.